On the user card, a failed attempt to grant or remove admin rights always reports the outcome as if a grant was being attempted. This covers a null response, an error callback and an empty response. A failed removal should be reported as a failed removal. Also, when loading the room user's details fails, the loading indicator stays on screen and nothing tells the user the request failed.

In the admin toggle request callbacks, the success branch relies on isAdmin still holding the pre-request state, as the existing comment says, so !isAdmin means "a grant was attempted". The failure paths ignore that and call showAdminResult(true, false) with a hard-coded true. The null-json branch, onError and onEmpty all do this. So removing admin and failing shows the grant-failure message. The fix is to pass !isAdmin in all three places, matching the success branch. Since isAdmin is not updated before these callbacks run, the value still reflects the action that was attempted. Keeping the cancelable and touch-outside resets in place matters, because otherwise the card stays locked.

Separately, in the room user detail request, onSuccess hides loadingBar and then calls onError() when responseParser.user is null. But onError has an empty body. A real network error therefore leaves loadingBar visible and gives no feedback. I'll have onError hide loadingBar itself and show a single toast with R.string.request_failed via ToastHelper. Hiding the bar twice on the null-user path is harmless. I'll also update the comment in onSuccess so it no longer says onError does nothing.

Tests should check that a failed removal produces the removal-failure result and a failed grant the grant one. They should also check that a detail request error hides the loading bar and shows the toast.